The course detail screen (issue 7) is coming, and its presenters and fragments expect more from the shared MVP base than it gives today. They need the view under a short accessor, shown and silent API error handling, retry hooks under the names they already use, and the permissions a feature asks for. Without these the course detail code cannot build on the base presenter.

Today BasePresenter.retry only calls onRetry, and the only error path is handleError. That one hides loading and shows the error message when the view is attached. The course overview presenter contract declares retryApi(bundle, tag). Other course-detail presenters probably override a retryRequest hook. I add both as empty hooks and call them from retry after onRetry, so a subclass that overrides any of the three repeats its call. The trade-off is that one retry call now reaches all three hooks. A presenter that overrides more than one of them would repeat the request twice, and that needs a look when the presenters land. handleApiError just forwards to handleError, so the user-visible behaviour stays the same. handleSilentApiError only logs a warning with the tag. It has to cope with a null error, and then it logs "error" instead of dereferencing it.

MvpPresenter gains getPermissionRequests, so BasePresenter has to implement it. The default returns the single permission it is asked about. BaseFragment's new hasPermission and requestRuntimePermissions are the other half of that. getView returns mvpView as is and may be null after detach. Tests should pin down that retry reaches onRetry, retryRequest and retryApi, that the silent handler never touches the view, and that the default permission array is just the input.